The HeartFill icon builder sets its 24 dp size with a cast from an integer literal, which reads oddly next to the comment explaining that the 24 dp box maps one path unit to one dp. Tidy this so the size is written directly as a float, with nothing about the icon's appearance changing.

In HeartFillIcons the cached ImageVector is built with a local f that currently comes from casting the int 24 to float. That f becomes both the default width and height through ComposeJvm.Dp_constructor_impl, while the viewport is passed separately as 24.0f and 24.0f. The cast gives the same value but hides the link the comment is making, that the dp size and the viewport are the same number. Writing f as the literal 24.0f makes the size and the viewport look alike and drops the pointless cast.

I am keeping f as one local used for both dimensions and not inlining two literals, so width and height cannot drift apart. The value stays exactly 24.0, so the path data, the colour, the SolidColor brush and the stroke defaults are not affected. A test only needs to confirm that the built vector's default width, height and viewport all stay 24.